The PhotoViewFinishListner callback labels its third argument as a "size". Callers actually pass the last viewed page number there, so that the photo list can resume at the right page. The name and docs should say "page", so that implementers don't treat the value as a count.

PhotoViewFinish takes the Ultra list, a position string and a third string called aSize. The javadoc and the interface comment describe these as "position and size". On the receiving side, the host reads "lastposition" and "lastpage" extras and hands them to the photo list view. That view parses the third value as the current page with Integer.parseInt. So "size" is misleading: the value is a page index, not a length. I'm renaming the parameter to aPage and updating both comments. I'm not changing the type to int, because the interface comment states that the values are passed as strings, and the receiving side already parses them.

The rename is a pure Java parameter-name change, so the behaviour of implementers stays the same. Still, implementations of PhotoViewFinishListner probably deserve a look so their own parameter names match. The sibling renames happen alongside: ActivityControllListner's goToPhotoPlay args and ChangVideoList becoming changePhotoList. A compile of the project is the main check.